When a previous dose is marked as given ("Yes") but nobody is chosen for "given by", the saved record loses its date, time, additional notes and any later details. Those details should still be submitted, with "given by" simply left empty.

When editText9 reads the localized "yes", the method fills hashMap with the dose description and then calls editText12.getTag().toString() for given_by. If the user never picked a giver, that tag is null and the call throws. The surrounding catch swallows the error and returns the map with only the keys put so far. So date, time, additional_notes and everything after them silently disappear. Nothing crashes, but real data is dropped. I will null-check the tag and put an empty string for given_by. That keeps the key present and lets the rest of the block run. I will not rely on the catch, and I will not abort the whole save for one optional field.

date and time use the same getTag().toString() pattern on editText13 and editText14. A missing pick there would still cut the map short, so those probably need a look too, though I am keeping this change to given_by. I also need to update the comment so it describes the new behaviour. A test should leave editText12 untagged with "yes" selected, then assert that given_by is "" and that date, time and additional_notes are all present. A second case with a tag set should confirm the tag's string is still used.